The ping callback interface has a misspelled failure method, `fiald`, and the shared task launcher is called `start3`, which says nothing about what it does. Both names leak into every caller. They should read clearly, so anyone implementing `PingEvent` or launching a ping or DNS task understands the API.

Today `PingEvent` declares `success()` and `fiald()`. `PingTask` calls `listener.fiald()` in two cases: when the output is empty or `process.waitFor()` is nonzero, and when an exception is caught. `OutputTask.start3()` clears the view, stamps a time-based tag and launches the runnable. `TracerouteActivity` implements `fiald()` to post a "查询有误" toast. It calls `start3()` in two places on `PingTask` and once on `DnsTask`, and `NetUtilActivity` calls it as well. I'm renaming these to `failed()` and `start()`. This is a rename only, and behaviour stays the same.

Because these are a public interface method and a public base method, every implementer and caller has to move at once or the build breaks. That covers the interface, `OutputTask`, the listener calls in `PingTask`, both activities, and the comments in `DnsTask` and `OutputTask` that mention `start3`. I'll also rename the local `asyncTask` to `pingTask`, since the object isn't an AsyncTask. Whether `start()` clashes with anything in `OutputTask`'s hierarchy still needs a check. After the rename, a project-wide search for the old names should find nothing. A test should confirm that a failing ping still triggers `failed()` and shows the toast.